BETMEDIA video URLs are built against a hard-coded host, so they don't follow the backend the app is configured to use. This breaks media in non-production environments. These videos should be served from the same configured backend base URL as other media.

Right now mapToCustomVideo builds YOUTUBE links against YouTube and BETMEDIA links against a fixed host. It then appends the relativePath and ".mp4". A null relativePath, or any other provider, gives a null URL. Images go through getUrl and buildImageUrl, which are now being switched to mediaHost(). That helper reads NetworkModule.BASE_URL_PROPERTY from system properties and trims the trailing slashes. If videos keep their literal host, they drift from images whenever the base URL changes. So I reuse mediaHost() instead of adding a second setting or another constant. YouTube links stay as they are, because they point at YouTube, not our backend.

One edge case is an unset property. mediaHost() then returns an empty string, and the URL becomes "/path.mp4", which is probably unusable. Someone should check where that property gets set at startup. A test should set the property with a trailing slash and assert exactly one slash before relativePath. It should also check that the null-relativePath and other-provider cases still give null.